When the print settings bar opens on a composer whose sheet grid is not square, new sheets come out with rows and columns swapped. Opening a panel should never change the layout of later sheets. Separately, building the printer menu should not fail when the system reports no default print service and no job name is set; the menu should simply select no printer.

When a page descriptor is present, the settings panel syncs the display-mode combo to it. It compares the combo's getColumns/getRows with psdl.getColumns/getRows and calls setGridSize(psdl.getColumns(), psdl.getRows()) with the combo's action listeners removed. The composer's new sheets still pick up a transposed grid afterwards. Probably the combo's notion of columns and rows is the reverse of the page's. The listeners are removed, so the combo's state itself, not an echoed edit, is likely what new pages read. I still need to check the setGridSize parameter order against how the composer reads the combo. I will fix it by crossing the page's rows and columns in both the comparison and the setGridSize call. Fixing only the call would leave the check firing on every unchanged non-square grid. Renaming the combo's accessors would touch other callers.

The printer menu's default-printer check calls PrinterLookup.findDefaultService().getName() directly. With no default service, that probably throws. I will guard it with a null check so no item is selected in that case. A test should build a composer, confirm rows differ from columns, construct the settings panel, clear pages, and assert that new pages keep the original rows and columns.